The quirk provider factory in package `unnamed` refers to CameraX's quirk type as `androidx.camera.core.impl.b2`. That name is unclear and probably does not resolve against the CameraX library the build now uses. The factory should use CameraX's `Quirk` type so it compiles and reads clearly.

`ConfigProviderFactory.createProviders()` builds an `ArrayList` typed on `b2`. It adds a `PreviewQuirkProvider` only when `PreviewQuirkProvider.isApplicable()` holds, and returns a list that may be empty but is never null. The Javadoc and the import also name `b2`. The type is unclear, and CameraX's public name for the same concept is `androidx.camera.core.impl.Quirk`. I switch the import, the return type, the local list and the Javadoc link to `Quirk`. I could keep `b2` behind an alias, but Java has no type aliases, and a wrapper would only hide the problem.

The behaviour stays the same: providers are still added only when applicable, preview first, and the list is still never null. `PreviewQuirkProvider`, and any other provider the method adds, probably needs to implement `Quirk` so that `providers.add` still type-checks, and any callers expecting `List<b2>` need a look. A test should check that `createProviders()` returns a non-null list and contains a `PreviewQuirkProvider` exactly when `isApplicable()` is true.